The tool chest adapter posts its row-click event with a bare number, 9001. The fragment that listens for it checks that same number separately. If one side changes, clicks stop working without any warning. The event types should live under one shared, readable name that both sender and receiver use.

Right now, when a row in ToolChestAdapter is clicked, it posts an EventBusMessage with type 9001. The payload is a Pair of the tool's click type and the holder's adapter position. ToolChestFragment.onToolItemClick accepts the message only when getType() equals 9001. Nothing but matching literals ties the two together. The same pattern repeats elsewhere: 1011 for finish ads, 1001 after cooling, 1020 for the notification bubble. Preference keys are also typed as string literals in several places.

I'm replacing the literal with EventType.TOOL_ITEM_CLICK, and the listener compares against the same constant. I'd rather not keep a local constant in the adapter, because the listener lives in another class and would still repeat the value. The constant must hold the same int, so messages from other senders keep routing as before. I'll convert the other senders and receivers the same way so no literal is left behind. A test should check that a click in the adapter still reaches the fragment's switch with the right click type and position.